Preference lookups throughout the PSE code pass a bare literal 0 as the scope argument to the preference service. Nobody reading the calls can tell what scope they ask for. I want each call to state its scope by name, with lookup behaviour unchanged.

In AbstractPSESearchEngineFactory the factory class is taken from the "PortalDesignContextSearchEnginePreference" preference, read with getPreferenceService().getString(0, ...). When the value is null or empty, the code falls back to the "QPLSearchEngineFactory" key. Other PSE classes make the same kind of call with a hard-coded 0 through getString, getStringArray, isTrue, isFalse and setString. The 0 is a magic number. It hides the scope being queried, and it breaks without warning if the service ever renumbers its scopes. IMANPreferenceService already exposes IMAN_preference_all, and I take that to be the named meaning of 0. I still need to confirm its value really is 0 so behaviour stays identical.

I'll replace the literal with IMANPreferenceService.IMAN_preference_all at every call site. Where a file doesn't import IMANPreferenceService yet, I'll add the import; this file needs it. The null/empty fallback and the registry lookup stay as they are. A test should check that the factory resolves the same class with the preference set and with it unset.